The active order card cannot tell whether the order may be rated. Its collector fires once on a placeholder instead of reacting to the stored customer profile. Rating should be offered only while a signed-in, non-guest customer is stored, and should update whenever the profile changes.

Today the card collector prepends Unit to owner.triggerFlow with startWith(Unit), so that it fires once before any real trigger. That first emission carries no information. Branch 0 of the sink expects a result holding a Boolean, which a bare Unit is not. RestaurantViewModel2 has no stream tying rating eligibility to the customer profile, which is the feedback check ProfileCheckAction performs.

I plan to expose triggerFlow on the view model by mapping settingsRepository.observe(Unit) to ApiSuccess of whether the profile, cast to Profile?, has isGuest equal to false. A missing profile and a guest profile both yield false, and every profile change emits again. I expect the profile stream to emit its stored value at once, though I still need to confirm that. If it does, the startWith(Unit) in the collector goes away. Keeping startWith would inject a non-result value ahead of the real one. The collect call in the collector is also being reworked, so I need to check that it still returns COROUTINE_SUSPENDED correctly. Tests should cover an immediate first emission, false for a null or guest profile, true for a non-guest profile, and a fresh emission after a profile change.